The response marshallers and mappers are full of explicit casts that add nothing. Examples are `(String)` on fields that are already String and casts on reader results that already have the right generic type. They clutter the code and hide where a cast really matters. Drop the redundant ones without changing behaviour.

In StatusMarshaller the writer gets `status.typename` and `status.id`, each wrapped in a `(String)` cast. Since the other marshallers pass these same kinds of fields the same way, they are probably already declared as String, so the cast is a no-op. It reads as if a conversion were happening when none is. The `(Boolean)` cast on `favourited` is different. It may be picking between `a(...)` overloads, or boxing a primitive, so I leave it as it is unless I confirm it is also redundant.

The same pattern repeats across the other marshallers and mappers. Where a generic reader call such as `readObject` or `readConditional` already returns the element type, I drop the cast. Where a cast narrows an Object result, as with `readCustomType`, I keep it. Removing a cast must not change which overload is chosen, so compiling cleanly and keeping the existing serialization tests is the check. A test that writes a status and checks that the typename, id and favourited values come out unchanged pins this down.